The factory that builds DeviceStateController, like its sibling factories in the same `di` package, is typed against two classes from a package called `fo`: `e_2` and `d_2`. It is unclear what they are, and they do not match the standard types the rest of the dependency-injection setup expects. Those siblings are being moved to the standard types, and this factory needs to follow. It should be usable anywhere a `javax.inject.Provider` is expected, accept `Provider` dependencies, and keep rejecting a null result from the module. The goal is a graph that wires consistently and code a reader can follow.

Today `DaggerDependencyFactory_CreateDeviceStateControllerFactory` implements `e_2<DeviceStateController>`. It keeps five `e_2` fields for the container, background scope, ApplicationFactory, decision service and reset use case. Both the constructor and the static `create` take those five `e_2` parameters. The static builder passes the result of `DaggerDependencyFactory.INSTANCE.createDeviceStateController(...)` through `d_2.c`. The shape is a plain provides-method factory: it stores providers and delegates only when asked. The only unusual part is that the contract and the check come from `fo`, and it is unclear what the names `e_2` and `d_2` stand for.

The need comes from consistency. The siblings that build ApplicationFactory, DeviceInfoFactory, EnabledStateRepository and CurrentTransferModalRepository now implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. This factory consumes an ApplicationFactory provider. If it keeps expecting `e_2` while that sibling hands out a `Provider`, the wiring no longer type-checks. The module-level file is also gaining imports for the device-state controllers and repositories, so this part of the graph is being assembled in one place, and every piece has to speak the same provider type.

I could write an adapter that wraps each `Provider` as an `e_2`, or the reverse. That leaves two parallel contracts and an extra hop on every lookup, and the `fo` types stay around with no clear meaning. Switching the interface, the five fields and both parameter lists to `Provider`, and the null check to `checkNotNullFromProvides`, is the direct fix and matches what the siblings do. The public shape stays the same: the same static `create` and the same static builder with the same five arguments. Only the declared types change.

The part I still need to check is the `get()` body, which calls each stored provider. I have to confirm those calls resolve against `Provider.get()`, meaning `e_2` exposed a method of that same name. The siblings' `@Override get()` suggests it did, but I will verify it rather than assume. On nulls, `checkNotNullFromProvides` throws when the module returns null. `d_2.c` was probably the equivalent check, but I will not rely on its exact message. Anything that caught or matched on a specific exception from the old check needs a look.

Other things have to move at the same time. Whatever constructs this factory, probably the generated component or module wiring, must now pass `Provider` instances. The same applies to the remaining factories in the package that still use `fo`. Once nothing references `fo.e_2` or `fo.d_2`, I should search for leftover imports so no unused dependency on that package remains. `AndroidContextContainer` lives in the same package and needs no import change.

A test should build the factory through `create` with simple `Provider` lambdas and check three things. First, `get()` returns the controller produced by `DaggerDependencyFactory.INSTANCE.createDeviceStateController`. Second, the providers are not called at construction, only inside `get()`. Third, a null result from the module causes `createDeviceStateController` to throw instead of returning null. Beyond that, the main check is that the component compiles and resolves a `DeviceStateController` end to end with the sibling factories.